After a pending traffic-card recharge order is settled and its result is reported to the server, the order stays in the local cached order list for that card. Tapping the order again reports it a second time. Once an order's result has been reported, it should leave the local cache. A later tap should then find no local record instead of repeating the report.

Today `deleteLocalOrder(cardNo)` loads the `CardOrderList` cached under the card key. It rebuilds the list, keeping every entry whose `getOrder()` differs from `cardNo`. That compares an order number against a card number, so the check effectively never matches. Every entry is kept and the settled order is never dropped. The javadoc says "differs from the given value", and that vagueness probably let the bug slip in. The card number is still the right cache key. What is missing is the order number to filter on.

I will record the order number in a new `settlingOrderNo` field. I set it from `orderInfo.getOrder()` in the branch that stores the `TrafficCardRechargeResultModel` and calls `requestTrafficCardRechargeResult()`. The filter then compares against it. I keep the method's signature and don't add a parameter, because deletion probably runs later in a result callback. There only the card number is at hand, and the order being settled would be hard to reach. A field also matches how the model is already staged on the view model before the request. It stays null until that branch runs. In that case the filter keeps everything, which is the same as today's behaviour. The test should settle an order, check that the toast reads "请重新圈存" and the status is "3", and then tap the same order again. That second tap should show the no-local-record toast, and the backend's last order status should still be "3".